The DAO method names on the verified-public-key store, and on the other DAOs, are inconsistent and sometimes misleading. Names carry suffixes like "Suspend", "Array" or "Replace" that differ from DAO to DAO. insertAllSuspend actually upserts, so callers who trust the name get surprising behaviour. Some batch methods take an Array while siblings elsewhere take varargs.

I want one naming scheme across all DAOs. Single-call variants should be insert, insertOrIgnore, upsert, update and delete. Collection variants should end in "All". Names should say what the method really does, so call sites read clearly and the DAOs stay interchangeable.

Right now VerifiedPublicKeyDao_Impl overrides several similar methods with names that follow no single rule. insertAllSuspend takes a Collection and, by its own doc comment, goes through the upsertion adapter, so existing rows are updated. insertReplaceAllSuspend is the collection insert. insertIgnoreAllSuspend is the collection ignore. insertIgnoreArraySuspend, insertReplaceArraySuspend and upsertArraySuspend take an Array. insertVerifiedPublicKey is a non-suspend vararg insert. The other DAOs use yet other spellings: insertArray, deleteSuspend, upsertCollectionSuspend, updateArray. A caller has to look up each DAO to know which name means what. The worst case is insertAllSuspend, because it says insert but upserts.

I am renaming to one vocabulary and keeping the bodies. insertAllSuspend becomes upsertAll, so the name finally matches the adapter it uses. insertReplaceAllSuspend becomes insertAll and insertIgnoreAllSuspend becomes insertOrIgnoreAll. The Array suspend methods become insert, insertOrIgnore and upsert, and they take vararg instead of Array, matching LocalFileDao_Impl, ShareLinkDao_Impl and FileShareDao_Impl. I could have kept the Suspend suffix and only fixed the misleading name. But the suffix exists only to tell suspend and blocking variants apart, and a separate name does that job better. The blocking vararg insert becomes insertVarargs, the same name ShareLinkDao uses. Kotlin cannot overload on suspend alone, so the blocking vararg insert cannot share the name insert with the suspend vararg one.

Every override must match its DAO interface, so the interface declarations have to be renamed together with the implementations. Every call site needs updating too. Callers that passed an Array now need the spread operator. Callers of the old insertAllSuspend need care, because mapping them to insertAll would silently switch from upsert to replace semantics. They should go to upsertAll. The doc comment above upsertAll still opens with "Although named insert", which no longer fits and is worth a look.

Tests should fix the semantics behind each name. upsertAll must update an existing row in place. insertAll and insert must replace on conflict. insertOrIgnore and insertOrIgnoreAll must leave a stored row untouched while adding new keys. Passing an array through the spread operator to the vararg methods should behave like passing individual entities. An empty collection or no varargs should be a no-op. A failure partway through a batch should still roll back the whole transaction.